Several internal names in the chat message model and the session store no longer say what they hold. The message content type carries a numbered name that hides its role. The store's plain getters for settings and session give no hint that they return the cached settings event and the joined-session event. This makes the code hard to read and easy to misuse. I want the content type and these store accessors to have names that describe what they return, used the same way everywhere. Behaviour, serialized data and null handling must not change.

ChatMessage keeps its body in a `content` field of type Message2, under the CONTENT_KEY serialized name. The same type appears in both public constructors, in the private constructor that builds outgoing messages from a SessionJoinedEvent, and in the `create` overloads. It also appears in the three `createLocal` helpers, in `getContent`, and in `replaceContent`, where the new content merges state from the old one. Conversion from the public API goes through the static `Message2.fromExternal`. Independently, `createChannelMessage` and the conversion that builds the external message ask SessionStore for `getSettings()` and `getSession()`, and the three-argument `create` asks it for `getSession()`.

The trouble is naming only. "Message2" says nothing about what the type is, and a reader must open it to learn that it is the content payload of a ChatMessage rather than a second kind of message. On the store side, `getSession()` returns a SessionJoinedEvent, not a session object or id, and `getSettings()` returns the SettingsEvent. Now that the store is growing a `getSessionId()` convenience beside them, an ambiguous `getSession()` next to it invites mistakes. So I am renaming the type to MessageContent and the store accessors to `getSessionJoinedEvent()` and `getSettingsEvent()`. Related renames happen in SessionStore, CrispBus and Dispatcher in the same pass.

I could keep the old names as deprecated aliases that delegate to the new ones, or add a thin subclass. These are internal types, though, and every caller is inside this project, so a clean rename keeps a single spelling and avoids two entry points that could drift apart. In this file the work is mechanical. Every declaration, parameter, local and return type that says Message2 becomes MessageContent, including the `fromExternal` call in the external-to-internal conversion. The five store calls switch to the new accessor names. No logic changes. The null checks on settings and session stay exactly as they are. So do the contact-picker condition in `createChannelMessage`, the early null return in `create`, and the order of `replaceContent`, which still assigns first and then calls `mergeFrom(oldContent)` before setting UPDATE origin.

Serialized data is the edge case that matters. The field keeps its `@SerializedName(CONTENT_KEY)` annotation, so the JSON key for stored messages is unchanged. Any persisted ChatMessage should still read back, as long as the content type's own adapter does not depend on the class name; I still need to check how MessageContent is deserialized. ChatMessage is Serializable, and renaming a field's type could matter for Java serialization if that path is ever used with stored data. That also needs a look.

Other code has to move together. The SessionStore declarations themselves are renamed. Dispatcher already switches to `getSessionJoinedEvent()` and `getSettingsEvent()`. Every remaining reference to Message2 and to the old store getters anywhere in the project has to go, or the build breaks. A project-wide search for the old names is the final check.

Tests should pin down that behaviour is identical. A ChatMessage round-trips through JSON with its content intact under the same key. `create` returns null when no session has been joined. `createChannelMessage` returns null when settings are missing or the contact picker is disabled. `replaceContent` still merges from the old content and marks the message with UPDATE origin.